When a course is shared through Umeng today, only the poster image goes out. The recipient gets no title, no description and no link back to the course. Sharing should send a web card with the course's title, text and target URL, plus the image as its thumbnail.

Today `UmengWrapper.share` builds a `ShareAction` and passes `body.getImage()` straight to `withMedia`, so the shared payload is just a `UMImage`. `ShareBody` already stores a title, text and target URL, but it has no getters for them. Those fields never reach the SDK, which is why the shared item has no link or caption. I'll add getters for title, text and targetUrl to `ShareBody`. Then `share` can build a `UMWeb` from the target URL, set its title and description, and set the existing `UMImage` as the thumb. That keeps the image visible and makes the share clickable.

I could keep `withMedia(image)` and append text with `withText`, but platforms handle bare text differently, and it still gives no link. A web card is the shape a course share should have. A null target URL or image probably needs a look, since the current callers seem to always set them. In a test, I'd capture the `ShareAction` media and assert that it is a `UMWeb` carrying the course URL, title, description and thumb.